In the thread detail screen, the two comment-menu arrays have names that are backwards. "selfStr" holds the menu without delete, and "others" holds the full menu with delete. Behaviour is correct, but the names mislead anyone reading or changing the permission logic. Rename them so each name says what its menu contains.

When a comment is clicked, the code builds two option arrays and picks one. Delete is offered only if the current user's uid matches the comment's uid or the thread's uid. The full list, with "删除", is stored in "others". The list without delete is stored in "selfStr". So the author, who should get delete, receives the array called "others", and everyone else gets "selfStr". The explanatory comment above describes the right behaviour, but the names say the opposite. The ternary also writes its result back into "others", which makes it harder still to follow.

I'll name the arrays for their contents rather than for an audience, using "menu" and "menuWithoutDelete". An audience-based name like self/others would invite the same confusion again. The ternary keeps its condition and reassigns "menu", and "asBottomList" receives "menu". There are no runtime changes. The position indexes used later in "onSelect" probably still depend on which array was chosen, so I should check them. A test should confirm that the author of the comment or thread sees four options and any other user sees three.